Art is uploaded to Firebase Storage and each art record keeps a Storage download link. The community wall should load each card's picture from that link, and tapping a card's download button should queue a DownloadManager download of exactly that link. The same should hold for saving from the single-art screen and for push notifications that carry an art link. Users need to see and save the real uploaded art.

The community tests still need to cover art whose link points at a real Storage object. The push test currently writes a small bitmap to the cache and passes its file path as artLink, so nothing yet checks that a download link resolves. I need a shared helper in SocialTestSupport that uploads a small PNG to a given Storage path, waits for the upload to finish and returns the download URL. The push test and the art screen test can then use it too. The production code probably needs work so that cards, the art screen and the messaging service load from these links and hand them to DownloadManager. I still have to check how each one loads images and builds its download request.

In CommunityTest I add an active Art owned by "owner" whose artLink is an uploaded file, then open the wall. I wait for the first view holder to exist and for the card's art_image ImageView to get a drawable, so image loading is proven to work. Then I click thumbImage and check that the first request queued with Robolectric's DownloadManager shadow has the art's link as its URI. Comparing the exact string catches any rewriting of the URL. Waiting on the drawable keeps the test from racing the image load.